The profit-rate figure on the stock account transfer screen squeezes the cost × amount product down to float before dividing, so large positions can show a slightly wrong percentage. The rate should use full precision, alongside the general removal of needless casts elsewhere.

Both rate calculations currently compute `incomeBalance/(float)(costPrice*currentAmount) * 100`. The second one stores the result in a double `rateBalance`. The `(float)` cast narrows the product before dividing, so a large cost × amount loses digits and the percentage drifts. The cast adds nothing, because the division already happens in floating point as long as `incomeBalance` or `costPrice` is floating-point. I intend to drop the cast in both places rather than widen it to `(double)`. That matches the other redundant-cast cleanups in the project.

Before removing it, I need to confirm that `incomeBalance` or `costPrice` is really a double, which seems likely from the `costPrice>0` handling. If both were integers, dropping the cast would silently switch to integer division. The guard `costPrice>0 && currentAmount!=0` stays as it is, so a zero divisor still leaves the rate at 0. A test should check that income 50, cost 10 and amount 100 give 5. It should also check that a large cost × amount gives the same rate a double calculation gives, and that an amount of 0 yields 0.